The view binding classes for card, empty, header and chat-entity-header layouts extend a base class and call inherited methods whose short names (g, a, b, c, e, d_2, b_2) are unclear. They do not read as the standard data binding API, so they are hard to maintain and do not line up with android.databinding's ViewDataBinding contract. I want each binding, starting with the card binding, written against the standard data binding classes under their real names. Its behaviour should stay the same: the tag check, the view lookup, the dirty-flag handling and its public inflate entry point.

Today the card binding extends android.a.g and takes an android.a.d_2 as its binding component. Its constructor calls an inherited a(...) with the root, a slot count of 3, the included layouts and the id map. It casts slot 1 to CardView and slot 0 to the root LinearLayout, clears the root's tag, casts slot 2 to MKLoader, then calls a(root) and invalidateAll(). invalidateAll sets a single dirty bit and calls e(). c() reports whether dirty flags are pending, and b() takes a snapshot of the flags under the lock. The roles line up cleanly with ViewDataBinding: a(...) with five arguments is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The component type is DataBindingComponent and b_2 is IncludedLayouts.

I am renaming in place, not wrapping the old base class or adding an adapter. The logic already matches the library's template, so a wrapper would only keep the unclear names alive. Moving to the real base class probably means the abstract setVariable and onFieldChange must now be overridden. This layout declares no variables and observes no fields, so both return false. That is consistent with the single dirty bit and the empty executeBindings body.

Some things must stay exactly as they are. The "layout/view_card_0" tag check in inflate still throws a RuntimeException that includes the actual tag, so the casts never run on the wrong layout. The slot count stays 3, with the same index-to-view mapping, and only the root's tag is cleared. The same rename has to be applied to the empty, header and chat-entity-header bindings, and probably to any other generated binding and to callers that still pass an android.a.d_2. Those callers still need a look.

A test should inflate a correctly tagged view_card root and check several things: cardView and progress resolve to the right children, and the root tag is cleared. hasPendingBindings should be true right after construction. A mistagged root should make inflate throw. setVariable should return false for any id.